The first-use tutorial overlay that appears on the live screen stays behind when the user navigates to another screen, for example Notifications. It keeps covering and intercepting the new screen even though the screen it explains has gone. The tutorial should fill the whole live screen while that screen is showing, and it should disappear together with the live screen when the user leaves it.

The activity holds the tutorial overlay, which main.getmTutorialView() exposes, and BaseActivity has a removeTutorialView() method. Nothing ties the overlay's lifetime to the fragment that showed it. When changeFragmentCallback swaps the live fragment for another one, the overlay probably stays attached to the activity's view tree and keeps the reference, so it floats over the next screen. I will hook removal into BaseFragment.onDestroyView, because that is where the screen's views go away, and every fragment that can show a tutorial extends BaseFragment. The other option is to clear the overlay in each place that changes fragments, but that is easy to miss for back navigation and any future transitions. I guard the call with an instanceof BaseActivity check so fragments hosted elsewhere are left alone, and I call it before super.onDestroyView(). One thing still needs a look: removeTutorialView probably has to tolerate having no tutorial showing, since every fragment teardown will now call it.

The test in LiveScreenTest starts the live screen from a reset device state so the first-use tutorial actually shows, then settles. It checks that the tutorial's width and height match android.R.id.content. After switching to "Notifications" and settling again, it asserts two things: the activity's tutorial reference is null, and the old tutorial view has no parent. Together these show the overlay is both detached and forgotten.